The answer screen's fragment no longer fits the code around it. It still calls the old status-bar builder, the old millisecond formatter in the box-exchange countdown, and the old double-click guard on the box button. It also parses the box-draw response into `BoxInfoEntry`. The shared helpers and the box dialog now expect different names and types, so the fragment needs to move onto them. The screen should behave exactly as before: the same status bar colour and dark font, the same "后失效" countdown text, the same fast-tap protection, and the same box dialog after a successful draw.

Today `AnswerFragment` depends on four things that have moved. `updateStatusBar` builds the bar through `StatusBarBuilder.with(this)`, using `.color(R.color.task_title_bg)`, `.darkFont(true)`, `fitsSystemWindows(true)` and `apply()`. The box-exchange `CountDownTimer` renders each tick with `TimeFormatUtils.formatMillis(millisUntilFinished, sdf)`. The box popup's click handler bails out on `DoubleClickGuard.isDoubleClick()`. When the draw request returns code 1, the handler deserialises `data` into `BoxInfoEntry` and hands it to `DialogHelper.showBoxDialog`.

These are renames, not behaviour changes. The status-bar helper is now `StatusBarHelper`, and its setters carry a `statusBarColor` / `statusBarDarkFont` prefix. `fitsSystemWindows` and `apply` keep their names. The formatter entry point is `TimeFormatUtils.format` with the same two arguments. The fast-tap check is `ClickGuard.isFastClick()`. The draw response belongs to `BoxDrawEntry`, which is probably what `showBoxDialog` now takes.

I considered keeping thin aliases under the old names so the fragment need not change. I'd rather move the call sites. Aliases would leave two spellings of the same helper around the project, and the fragment is already being touched as the answer adapters and `MusicHeaderView` settle in.

A few spots need care. The `DoubleClickGuard` import goes away, but no import for `ClickGuard` gets added here. I still need to confirm it resolves, whether through the same package, an existing import or a wildcard, before assuming it compiles. I also need to check that `isFastClick` uses the same time window as `isDoubleClick`. If it is shorter or longer, taps on the box button would be throttled differently, and `b_click_box` tracking would fire at a different rate.

For `TimeFormatUtils.format`, the output for a given `millisUntilFinished` and `sdf` must match what `formatMillis` produced. Otherwise the "后失效" label would shift. For `BoxDrawEntry`, its fields must map to the JSON keys the draw endpoint returns, or Gson will leave them null and the dialog will show blanks. I'll keep the local variable name `boxInfoEntry` so the rest of the callback is untouched, even though the name now lags the type.

Other callers of the old helpers, old formatter or `BoxInfoEntry` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down a few things:
- the status bar gets `task_title_bg` with dark font when the fragment is user-visible;
- a countdown tick renders the same string as before for a known millisecond value;
- a second tap inside the guard window leaves the box request and tracking untouched;
- a sample `code == 1` payload deserialises into `BoxDrawEntry` with its fields populated and reaches `showBoxDialog`.